The plugin model classes, Plugin and ChildPlugin, are indented with tabs, while the rest of the codebase is moving to four-space indentation. Their indentation also looks different from file to file depending on the editor's tab width. That makes the classes awkward to review next to files that use spaces, and any later edit is likely to mix tabs and spaces in the same file. I want these two classes brought in line with four-space indentation and nothing else changed. Their fields, accessors and XStream configuration must behave exactly as they do now, so existing plugin XML keeps parsing the same way.

Plugin holds the fields name, className, packageName, action, icoName, isDefault, pluginType, state, type and a List of ChildPlugin. Its static getXStream(int mode) builds a plain XStream for mode 10001 or a DomDriver-backed one for 10002, and returns null for any other mode. When an instance exists, it aliases "plugins" to BasicList with an implicit "list" collection, aliases "plugin" and "childPlugin", calls setupDefaultSecurity, and allows exactly BasicList, Plugin and ChildPlugin. After that come simple getters and a few setters. ChildPlugin has name, code and enable, with getName, setName, getCode and isEnable. Every indented line inside both classes is tab-indented. That is the whole problem: the indentation differs from the four-space style the codebase is adopting.

I'm going to re-indent both files by swapping tabs for four spaces at each level, with no other edits. I could also tidy things while I'm in here. Examples: adding a default branch to the switch, adding the missing setters for icoName, isDefault, pluginType, state and type, or changing ChildPlugin.isEnable to return a primitive boolean. I'm deliberately not doing any of that. Those are behaviour changes, and hiding them inside a whitespace-only edit would make review harder. XStream also sets fields reflectively, so the missing setters probably don't matter for parsing anyway. Any of those changes deserves its own focused change.

I have to be careful with the parts where a slip would change meaning. The case labels in getXStream stay at the same depth as the switch, as they are now. The array literal passed to allowTypes keeps its exact contents, and the string aliases and numeric mode constants stay character-for-character identical. I'll also leave the import block and the class comment above the class alone.

The same kind of cleanup is happening elsewhere in the same change. CommonDateTimeWheelView's getInstance replaces a fully qualified java.util.ArrayList with an imported ArrayList. That file still uses tabs, so this change doesn't make the whole project consistent, and I shouldn't describe it as if it does. Whether other tab-indented files remain is something I'd still need to check before calling the migration done.

No test can see whitespace. What matters is that behaviour stays put. The useful check is a round trip: call getXStream(10001) and getXStream(10002), parse a small plugins document with nested childPlugin elements, and confirm the fields and child list come back populated. getXStream should still return null for an unrecognised mode. Beyond that, a whitespace-ignoring comparison of the two files should come out empty.